Links that reach the app from outside, and the links inside the first-run consent dialog, are not reliably covered. A link the app does not understand should open nothing and tell the user "您当前的版本过低，请下载最新版". A bank link should open the bank's own screen once, with the signed-in user's uid added. The app's own channel, chat and search links should each resolve to exactly one screen, with no chooser. The privacy and service links in the consent dialog should open the server's pages in the app's web view. Without this, users get choosers, duplicate screens, or blank pages.

Today the start-up test only checks that a link with the app's scheme resolves to SchemeCenterActivity and that StartActivity receives the same data. It says nothing about what happens next: whether an unknown host gives feedback, whether a handed-off link opens one screen or two, or whether the app's other link-handling screens compete with SchemeCenterActivity for the same link. I also want that first check to use a link that leads somewhere real, so I am changing it from the home link to a user link with a uid. StartActivity still has to get that link unchanged.

Most of these cases need the app past consent and on its main screen. So I am adding a small helper that seeds tab settings and no start ads, launches, accepts the consent, and asserts the next screen is MainTabActivity. With that in place, I start SchemeCenterActivity directly for the unknown and bank links. For the unknown host I want no started activity and exactly one new toast with the version-too-old text. Counting toasts, not just reading the latest one, catches a duplicate message. That matters now that the network error handler also shows server text and can add toasts of its own.

For the bank link I save a user with id 7 first. The started intent has to resolve through the package manager to ccb.BankActivity, and its data has to be the link with uid=7 appended. After another idle, nothing else may start, which pins down "once". The router test currently registers the bank activity and its intent filter by hand on the shadow package manager. The resolution I am asserting should come from the app's declared activities, so I am dropping that setup there; the bank screen probably needs to be declared where the test build sees it, and that needs a look. For the app's own links, I query activities with MATCH_DEFAULT_ONLY for the channel, chat and search links and require exactly one match each, naming ChannelActivity, ChatActivity and PowerfulSearchActivity. A second match would mean the system shows a chooser.

The consent-link check seeds a privacy page body and reads the ClickableSpans from the dialog content. I assume the first span is privacy and the second is service. Each click has to start SystemWebviewActivity. Its web view, found by walking the decor view, has to have last loaded the server's wap/privacy or wap/service address. Fetching that address over OkHttp has to return a body containing the seeded privacy text, or "服务协议" for the service page. That proves the page actually comes from the server rather than just being a URL string.

Other pieces have to move with this. startNext in the test base reads intent.getComponent() only, which breaks on implicit intents such as the web view or bank start. It needs to fall back to resolveActivity when no component is set. The base teardown should also clear the NetErrorRegistry callbacks, so a previous test's screens do not receive refusals. The start runner should stop and print the toast when a link finishes its screen without opening another, instead of looping.

Edge cases I am leaving to these assertions: the unknown link must not fall through to StartActivity, the bank intent must carry the uid, and the bank start must not repeat after the looper drains.